The ticket list listener reports failures through onFailure, while other listeners in the data layer, such as the orders listener, use onError. Inside the Retrofit callback it also reads like Retrofit's own onFailure. Ticket list errors should arrive through onError, and the ticket screen should keep working.

Today OnlineDAO.TicketsListener declares onSuccess and onFailure. TicketListCallback implements Retrofit's Callback, so its own onFailure(Call, Throwable) calls callback.onFailure(e), and every error path reads like a second Retrofit hook. TicketsActivity builds an anonymous OnlineDAO.TicketsListener and overrides onFailure. I am renaming the error method to onError to match OrdersListener. I am also declaring the ticket reply contract beside its only caller in TicketsActivity. OnlineDAO.TicketsListener stays as a name that extends that contract, so the existing construction in TicketsActivity still compiles with only the override renamed. The callback field holds a small base type, and the constructor accepts only TicketsActivity.TicketsListener. Each call site casts back to that type before calling onSuccess or onError.

Each call site keeps its null guard on callback. Any other implementer of OnlineDAO.TicketsListener that overrides onFailure will stop compiling, so I still need to check the rest of the project for those. A test should drive each path through TicketListCallback and check which listener method is called. The paths are connection failure, read error, parse error, a 5xx code, an unreadable error body and a mapped Bs5Response error. A successful parse should reach onSuccess with the list, and the error paths should reach onError with the matching mapper result.